Asking the player for the next or previous chapter crashes when no MKV session exists, for example when an MP4 is playing or before a Matroska file is prepared. Both calls should simply report -1, meaning "no chapter to go to", in both proxy players.

In ProxyMediaPlayer2 the two chapter-navigation overrides compute a target index from findChapterIndex(getCurrentPosition()). They then call mkvSession.getStreamInfo() without checking that mkvSession exists. These are the methods named getVideoWidth and getVideoIndex; the names are unclear for what they do. For an MP4, or before preparation, the session is null and the call throws. The next-chapter path also reads info.chapters.length directly, so a stream with no chapter array fails too.

My fix is to return -1 as soon as the session is missing, because -1 already means "no chapter" to callers. The length comparison also gets a null check on chapters. In the previous-chapter path I add only the session check. Whether that branch can reach a null chapters array when prev >= 0 still needs a look. The findChapterIndex call stays ahead of the guard, so I should confirm it copes without a session. ProxyMediaPlayer has the same flaw with mkvSource and needs the same two guards. Tests should pin -1 from nextChapter and previousChapter for an MP4 on ProxyMediaPlayer2, and for an MKV before it is ready on the vendor engine.